Once an anonymous Firebase login succeeds, every later request for the login token returns the same stored token forever. Firebase ID tokens expire, so long-running sessions end up sending stale tokens. Repeat requests should return a current, valid token.

Right now `getFirebaseLoginToken` returns `firebaseLoginData` as soon as it is non-null, and the field's comment says it is set only once after anonymous login and reused afterwards. So the first token lives for the whole process, even though the ID token itself expires. I want the cached path to ask `auth.currentUser` for its ID token with `getIdToken(false)`. That call hands back the SDK's cached token while it is still valid and refreshes it only when it has expired. Forcing a refresh with `true` on every call would cost a network round trip each time for no gain. If there is no current user, or the result has no token, I keep the old `firebaseLoginData`. That keeps the existing fallback behaviour.

The field's doc comment has to change as well, since the value is now renewed. Tests should check that a second call returns the fresh token the user provides, and that a null user still returns the previously stored data. An exception from `await()` would probably now escape this function, so I still need to check how callers handle that.